The static provideBlogProtocolEngine helper in the blog protocol engine factory takes its engine argument as Object and casts it. A wrong type then shows up only as a ClassCastException at runtime. It should accept the concrete implementation type so the compiler rejects mismatched arguments instead.

Right now provideBlogProtocolEngine takes SharingModule plus an Object and casts that Object to BlogProtocolEngineImpl before handing it to the module. Its Javadoc admits this: a value of the wrong type throws ClassCastException, and a null module result throws NullPointerException via Preconditions.checkNotNull. The cast does no useful work. It only moves a type error from compile time to runtime. So I'm typing the parameter as BlogProtocolEngineImpl, dropping the cast, and cutting the Javadoc down to the null-return behavior, which stays as it is.

The same pattern appears in the sibling factories: the forum engine, the blog and forum parsers, the sharing validators with their MessageEncoder, the sharing managers, and the message tracker. Those get the identical treatment so the helpers stay consistent. Every caller of the static method probably passes the real impl already, but I still need to check they compile against the narrower signature. A test should confirm that a null from the module still raises NullPointerException with the existing message.